The overrides of the response listener's success callback use different names for the same two boolean parameters and the trailing Object across screens: hasRights/isEmpty, hasError/isEmpty, isCache/hasError, cached/finished, and so on. Readers get misled about what those values mean. The overrides should use one consistent set of parameter names throughout.

Each anonymous BaseResponseListener or DecoratorResponseListener here overrides onSucceed(data, boolean, boolean, Object) and passes everything straight to super. In this dialog the booleans are called hasRights and isEmpty. Elsewhere the same positions are hasError/isEmpty, isCache/hasError, hasCache/hasNext, cached/finished, isHistory/isReload, or changed/saved. The last argument is tag in some places and cachedData, exception, extra or extraData in others. These labels contradict each other, so at least most of them are wrong. I'll use cache, noCache and tag everywhere, probably matching the base listener's own declaration, which I still want to confirm.

This is a pure rename. None of the override bodies read the renamed parameters beyond the super call, so behaviour is unchanged. The toast, EventBus post and dismiss stay as they are. The rename has to be applied to every override that still uses the old names. A compile of all affected screens is the real check, since no runtime behaviour moves.